Data params cannot be created or hold values unless a native library is loaded, because DataParam's constructor and its value getter and setter all call into native code. The app should keep its own stored parameters, such as the install id, in Java. This matters because the native library is no longer available.

Today DataParam gets its refnum from a native __New, and getValue and setValue are native too, so any use fails without the native library. Prisazo is moving to plain Java. It now hands out refnums from a shared AtomicInteger, refs, and getGoAppXid reads the install id from a param's value through dataGetParam and writes it back with dataSetParam. That path needs DataParam to build without native code and to carry its byte value. I make __New return Prisazo.refs.incrementAndGet(), as GoMap and DataDownVideoArray now do, and I keep the value in a private byte array field behind the getter and setter.

The id, name, title and types accessors stay native for now, so any caller that touches them still needs a look. A fresh DataParam has a null value, and getGoAppXid builds a String from getValue, so the code that loads params from the params table must always set the value. A test should store a value with setValue, read the same bytes back with getValue, and check that two params get different refnums.